Video clips recorded through the camera button and registered with the media library should report the right MIME type. An .mp4 clip currently lacks a test showing it is stored as "video/mp4". Without one, a wrong type could slip through, and players or sharing would then mishandle the clip.

The camera button tests already check that a recorded video gets a path and an id when it comes back through the started intent. Nothing yet checks what MediaManager records as the clip's MIME type. I don't know from this file how addMediaFileByFullPath works out the type. It probably goes by file extension, and that lookup still needs a look. Since nothing else is changing alongside, I want a regression test that pins the current behaviour for an .mp4 file.

The test writes a few placeholder bytes to a gallery file named VID_20260101130000.mp4. It registers the file through MediaManager.getInstance with the application from RuntimeEnvironment, passing 640 by 480. It looks the file up again via getMediaFilePosition and asserts that the mimetype is "video/mp4". Three bytes cannot be sniffed as real video content, so a pass shows the type comes from the name, not from the content.